The sign-in screen still builds its "bind your mobile number" prompt with the old CustomDialog builder. Other screens in the app are moving their prompts to the shared DialogBuilder. This screen should do the same, so its prompts look and behave like the rest and the old dialog classes can eventually go.

In IvpSignInActivity, the bind prompt appears only when the user has no mobile number and their level is below 3. It is built with CustomDialog.Builder. The title is imi_const_tip_tip, the message is ivp_common_get_bean_need_bind_mobileNo, and there is a positive "bind immediately" button. The settings, set-password and bind-mobile screens are switching to DialogBuilder.Builder, which appears to take the same chained calls (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener). So this screen only needs its import changed and the builder constructed from DialogBuilder. The calls after that should stay as they are.

I don't want to touch the condition, the strings or the click handler. That keeps the change purely visual and structural. I still need to confirm that DialogBuilder.Builder supports every method used further down the chain, such as create() or show() and any negative button. A test should check that the prompt appears only under that mobileNo/level condition and that pressing the positive button still starts binding.